In the VPN service connection class, two method names say the opposite of what the methods do. The abstract hook named onServiceReady actually tears things down, and isServiceRunning returns true when the service has gone missing. Readers and subclass authors are misled. Rename them to match their behaviour, without changing what they do.

The hook in VpnServiceConnection has nothing to do with readiness. VpnConnection's override calls stopTunnelAndCache and then, under LOCK, works with the service from VpnSystem.getService(). VpnConnection also calls it on two teardown paths, right after clearing tunnelDescriptor. The public check is just as misleading. Its own comment says it returns true, after invoking the hook, only while we are still bound but the service is missing from the running services list. So "true" means the service is lost, not running. I'll rename the hook to releaseService and the check to isServiceLost, and update the Javadoc link.

This should be a pure rename. Changing the return value to fit the old name would flip the meaning for every caller, so I won't do that. VpnConnection's override and its two internal calls need the new name. Any callers of isServiceRunning elsewhere still need a look so they compile and keep the same sense. A test should confirm that behaviour is unchanged: true plus one release call only in the bound-but-missing case, and false otherwise.